This file stops the partial build from compiling. It imports Glance's callback receiver and the desugared collections, and it holds a shared library state, the navigation, About and widget-callback code, and some modifier and graphics-layer extensions. None of those parts are built yet. The file should compile with only what is ready: the two cached icon builders and their caches. The set-aside code should stay in the file, marked, so it can be brought back later.

Most of this file depends on things outside the current build. The imports of ActionCallbackBroadcastReceiver and j$.util.DesugarCollections come from parts that are not built. The sharedState field is typed as cA0. A long block runs from sharedMarker through createCallbackIntent and covers AppNavigation, the About content, isDarkTheme, the chips, dialogs and cards, and the widget callback intent. The trailing Bg0 extensions, withCallback and withSimpleGraphicsLayer, call into library modifier and graphics-layer code. The parts I want compiled are createAcTanIcon and createBackspaceIcon. Each returns its cached HW from cachedAcTanIcon or cachedBackspaceIcon if one exists, otherwise builds it and stores it.

I am wrapping each unbuilt region in a block comment that opens with a short note on what is missing. I prefer that to deleting the code. It keeps the code ready to switch back on, and it follows the same "Not built yet" / "Library internal, not built" pattern I am applying in the other files. Kotlin block comments nest, so any comments already inside these regions are fine, but each opener still needs its matching closer. I need to check that the icon functions do not rely on sharedMarker or anything else inside a commented range. Anything still compiled elsewhere that uses createCallbackIntent, withCallback or withSimpleGraphicsLayer also needs a look. The Context, Intent and Configuration imports probably become unused, which only gives warnings. A test should pin down that the module compiles, and that each icon function returns the same instance on its second call.